On the home screen, the break-timer banner does not react to the break timer's broadcasts when the screen is resumed without the receiver in place. When the timer finishes, the banner also fails to fade out properly and may replay its hide animation even when it is already hidden. The banner should track the timer reliably and dismiss cleanly only once.

In onResume, ViewHome does nothing about timerBreakReceiver. If the receiver is null at that point, which probably happens after it is unregistered elsewhere or on first resume, broadcasts from ServiceTimerBreak.ACTION never reach the activity and txtTimer stops updating. I want onResume to create a TimerBreakReceiver and register it with an IntentFilter for that action, but only when the field is null, so repeated resumes don't register it twice. I still need to check that wherever it gets unregistered also sets the field back to null. Otherwise this guard never fires again.

In the branch where the timer is done, the hide path sets viewTimer to VISIBLE with alpha 1 and animates translationY to its height with alpha(1f), so there is no fade. It also runs even when the banner is already GONE, which briefly pops it back into view. I'll skip the branch when the visibility is GONE and animate alpha to 0f, and the end listener will still set the view to GONE. A test should check two things: the receiver registers exactly once across resumes, and a finished-timer broadcast on an already hidden banner leaves it GONE with no flash.